The camera-peek widgets refresh on every alert that arrives on the stream, even alerts unrelated to cameras. They should refresh only for camera alerts: a doorbell press, a motion alert or a camera's own alert. This matches what the release does and avoids pointless widget refreshes.

Right now CameraPeekPushBridge builds its refreshLoop as an AlertStreamWatcher whose onAlert lambda ignores the alert and calls pushRefresh unconditionally. That lambda is the whole cause: nothing inspects what kind of alert came in, so any alert reassigns the widgets. AlertsCoordinator still owns starting and stopping the loop, and that part stays as it is.

Rather than writing a kind check inline here, I route onAlert through the shared per-alert block the release uses, DocksideCoroutineTask with index 4. I construct it with this bridge and now pass it the alert. The name and numbering are unclear, so I still need to confirm that block 4 really filters to doorbell, motion and camera alerts and then calls this bridge's pushRefresh. If it does, pushRefresh must stay reachable from it. I also need to check that the block rethrows CancellationException, so stopping the watcher doesn't get swallowed. A test should feed doorbell, motion and camera alerts and expect a refresh, feed a non-camera alert and expect none, and check that start and stop still behave as before.